The order dialog, the spec dialog, the dish list, the order screen and the goods-list dialog all work on one shared cart, but each refers to it under a different name (l, cartList, selectedGoods, cartGoods). The total, count, phone and member helpers on the application class are also named differently from place to place. The code no longer builds against the application class. I want every screen to read and write the same single cart list, with consistent helper names, so that a dish ordered in one place shows up everywhere else.

OrderDialog builds a configured copy of a dish, t, and attaches one checked sub-goods item from each group. It then checks EasyOrderBaoApplication.l. If t is already there (contains relies on Goods.equals), it looks for an entry whose getSubGoodsNames() matches and increments that entry's count. Otherwise it sets count to 1 and appends t. The other screens do the same kind of work against cartList, selectedGoods or cartGoods. DishAdapter reads its badge counts from one of those names, and MyOrderActivity feeds another into its adapter. The application class now exposes a single cart list, so each of these references has to point at it.

I am renaming the references rather than keeping the old fields as aliases. An alias that ends up as a separate list would let a dish added here never show as a count in DishAdapter or in the order screen. One name removes that risk. In this file the change is mechanical: the contains check, the loop bounds, the get and count++ calls, and both add branches all move to goodsList, and the merge behaviour stays exactly as it is. One line also fails to compile. The element returned by PackageAdapter.getItems().get(j) is probably not typed as Goods, so clone() does not resolve to Goods' public clone. I cast the element to Goods before calling clone, and keep the outer cast, since the result is still assigned as a Goods.

Across the other files, getOrderTotalCount and getOrderTotalPrice become getTotalCount and getTotalPrice, and getTotalMoney becomes getTotalPrice. getGoodsCountInfo becomes getCountByGoodsId, and getOrderGoods becomes getGoodsByGoodsId. servicePhone becomes store.storePhone and memberNo becomes memberId. Files I have not touched still need a look for leftover old names. A test should pin down three things. Adding the same dish with the same sub-goods twice gives one entry with count 2 in the shared list. A different combination adds a second entry with count 1. DishAdapter's count badge reflects both.